The purchase tracker keeps a generic connector instead of a Play Billing client, so it cannot read the purchases the signed-in account holds and pass them on. It should work with Play Billing directly, and callers that only need tracking should not have to supply a listener.

Today `PurchaseTracker` declares `billingClient` as a lateinit `ServiceConnector`. `stop()` clears `started` and calls `disconnect()` on it. The new connection listener reads purchases through `tracker.billingClient.queryPurchasesAsync(...)` for both SUBS and INAPP, and that call exists on Play Billing's `BillingClient`, not on the connector. So I change the field's type to `BillingClient`. Then `stop()` has to end the session with `endConnection()`, which is how that client closes its connection. The listener also sets `started` back to false when the service disconnects, which matches what `stop()` already does.

I give `callback` a default no-op `PurchaseStoredListener`. That way code that only wants the connection kept up, such as probably `MainActivity`, can construct the tracker with just a context.

Other code still needs a look:
- Wherever `billingClient` is assigned has to build a real `BillingClient`, probably with `PurchasesUpdateHandler` as its updates listener, and start the connection with `BillingConnectionListener`.
- Any remaining use of `ServiceConnector` on this field has to go.

A test should check three things:
- `stop()` clears `started` and ends the client's connection.
- A tracker built without a callback accepts a purchase list without failing.
- Purchases reach the callback only when the query's response code is OK.